Every Robolectric job test repeats the same setup: a @BeforeClass that starts the hosts, an @AfterClass that stops them, and a @Before that boots the app host. The same boilerplate sits in each class, so it drifts and is easy to get wrong. The host lifecycle should be shared in one place, and each test should keep only its own extra setup.

Today SpaceInvitationJobTest, like DevicePlacementJobTest, TutorialJobTest, DeviceSetupJobTest, RoomSettingsJobTest and SpaceSettingsJobTest, declares a static startHosts that calls Hosts.start() and a stopHosts that calls Hosts.stop(). Each also has a boot() that calls AppHost.boot() and then its own step, such as granting ACCESS_FINE_LOCATION or pausing ShadowChoreographer. I'll move the start, stop and boot into a common JobTest base in co.cysavan.awair.host. Each test extends it, overrides boot() with @Before and @Override, and calls super.boot() before its own step. I prefer a base class to a JUnit rule here because the classes already share the same @BeforeClass, @AfterClass and @Before shape.

The tricky part is ordering. Tests that register space types still need a static @BeforeClass, which I'll rename to types() so it doesn't shadow a base-class method. JUnit runs superclass @BeforeClass methods before subclass ones, so the hosts are probably up before Hosts.api() is used. I need to check that JobTest's own methods use different names. Once this is done, the unused imports (AfterClass, List, and BeforeClass where it's no longer needed) go away. The existing job tests still passing is the check that setup order is preserved.